The offers screen misbehaves when server answers arrive late. Suppose a user taps one category and then quickly taps another. The slower answer for the first category can come in after the second one and overwrite the list the user actually chose. Answers that arrive after the main screen has been closed can also reach a dead screen. Only the answer for the current selection should be shown, and late answers to a closed screen should be ignored without crashing.

The offers tests cover loading the grid and opening an offer's sheet after a category tap, but nothing checks what happens when answers come back out of order. I want two tests. In the first, the backend holds its answers while the user taps Clothing (strip child 2) and then Restaurants (strip child 1). The Clothing answer, released late, has to be thrown away. The test checks that rvOffers ends with the four Restaurants offers, and that tapping the fourth offer opens the sheet for offer 13, so a stale list can't slip past. In the second, a separate MainActivity opens offers through tvOffers, idles the looper, and is destroyed before the "banners" answer is released. That test passes as long as nothing crashes.

The shared answerAfter helper in TestSupport holds the backend's answers and waits until the path is served and handled. That lets me use it here and in the home, profile and account tests too. The guards themselves, ignoring answers for a category that is no longer selected and ignoring answers once the activity is gone, still have to go into the offers code that isn't in this file. The second test needs ActivityController so the closed activity can be driven through pause, stop and destroy.